The alternate daily-routine screen builds its request parameters from classes with unclear, single-letter names (`f.a.a.w` and `f.a.a.m0.l`). The same pattern shows up in other fragments. The goal is for these screens to use the standard Apache name/value pair types, so the code is readable and matches the rest of the networking layer. The request sent to `Daily_Routine` should stay the same.

In `DailyRoutineAltFragment`, the background task builds an `ArrayList<w>` and fills it with `new l(...)` entries for `class_id`, `section_id`, `student_details_id` and `date`. The values come from `params[0..3]`. It then passes the list to `networkClient.fetchUrl(serviceUrl, 2, bsa)` and logs it. The opaque `w`/`l` names hide what these objects are. In practice they are name/value pairs. I plan to type the list as `ArrayList<NameValuePair>` and build each entry with `BasicNameValuePair`, importing both from `org.apache.http`. The alternative of keeping `w`/`l` and adding comments would leave the unreadable types in place, so I'm not taking it.

The keys, their order, the endpoint, the mode argument `2`, and the log tag all stay as they are. Only the element type changes. The risk is that `fetchUrl` still needs to accept a list of `NameValuePair`, so I'll check its signature. The same swap has to happen in `DailyRoutineFragment`, `RoutineFragment`, `DailyRoutineFragment3` and `StudyMaterialFragment`. The Apache HTTP classes also have to be available to the build. A test should confirm that the logged list and the posted body still carry the same four keys with the same values.